All over the app, callers that read an image URL from a bean's image list have to downcast each element to its concrete image type (NewsImageBean, ShareImg, imgurl, and others). These casts are noisy, and a mismatch only shows up at runtime. The lists should hand back correctly typed elements so callers read `getImgurl()` directly and the compiler checks the type.

Right now NewsAdapter pulls the first image with `((NewsImageBean)arrayList.get(position).getImglist().get(0)).getImgurl()`. That only makes sense if `getImglist()` returns a raw or loosely typed list. The same thing happens in ShareAdapter, Order_Receiving_Detail, MyNeedDetail, MyNeedReleasePay, Customer_DemandOrderdetail, NewHouseChange, and the share detail activities, each casting to one of NewsImageBean, ShareImg, MyNeedDetailImgBean, CustomerdemandOrderImg or imgurl. The root cause is the bean getters. I could keep the casts and add guards, but giving the list fields and getters their generic element types removes the problem for every caller at once. The casts become redundant, and so do the image-bean imports.

The bean classes themselves still need a look to confirm that each list field and getter is parameterized to the type the callers were casting to. Any JSON parsing that fills those lists probably needs checking too, so it builds the matching element type. Behaviour stays the same. The `"" +` concatenations still turn a null URL into "null", and NewsAdapter still shows only the first image when the list is non-empty. A test should confirm that each screen still gets the expected URL strings from a parsed bean.